The settings screen code names its default-ring checkbox `ch1`. When it saves, it reuses one boolean called `ring` for every checkbox it writes, including the headset, SMS and in-call ones. That makes load and save hard to follow and easy to get wrong, because the name suggests only the ring preference. The same kind of vague local names turn up in the other fragments and the main activity. I want the locals renamed so each one says what it holds, with the stored preference keys, the defaults and the behaviour left exactly as they are.

The settings fragment finds the `checkBoxdefring` view as `ch1`. Both the load and save paths use it as the null guard before touching preferences. In the load path, `ch1` only receives the `defRing` value, and the other checkboxes are set inline. In `saveSettings`, one local `ring` first holds the default-ring state. It is then reassigned in turn to the `checkBoxonlyHead`, `checkBoxSMS` and `checkBoxInCall` states, and each value is written to its own key: `onlyHeadset`, `chSMS` and `chInCall`. Nothing is wrong at runtime. The trouble is readability, because anyone reading `editor.putBoolean("chSMS", ring)` has to stop and check that it really is the SMS box's value. That matters more because `onlyHeadset` is also edited from the drawer switch in the main activity.

I'll rename `ch1` to `defRingBox` in both methods and `ring` to `checked` in the save path. I'll keep the single reused temporary rather than adding one local per checkbox, because that keeps the edit small and the order of writes unchanged. The `ring` local in the load path really does hold the ring preference, so it can stay. The null check, the key strings, the defaults (`false` for `defRing`, `true` for `chSMS`), the repeat count and `commit()` all stay as they are.

The same clean-up goes across the sibling classes. In the SMS fragment, `getPrefs` and the `xxx*` views get descriptive names. `ench` and `ch1` in the main fragment and `ch1`/`tv` in the main activity become `speakOn`, `speakPhoneBox`, `headsetSwitch` and `helpIcon`. In the speak settings fragment, the text variable `ese$` becomes `text`, and the say button gets a matching name. There are no behaviour changes anywhere, so no new test logic is needed. Any existing check should still show that each of the four checkboxes saves to its own key and loads back the same state, which would catch a slip where a renamed variable ends up written to the wrong key.